The store information page in the business settlement flow has two problems. First, its bar title "请填写门店信息" is set only once, when the page is first built. After the user visits the map page to pick a position and comes back, the bar still shows the other page's title. Second, pressing next pops a "提示" dialog and stops unless the store name, region, detailed address and map position are all filled in. The page should put its own title back every time it is shown, and next should always save what was entered and go on to the following step.

Today `onCreateView` inflates the layout, calls `find`, then sets the bar title through `businessSettlementActivity.getBarTitle`. After that it calls `isMap` and `requsetArea`. `isMap` returns early while `mStoreInformationFillingMap` is null. Otherwise it shows either the picked coordinates from `ALLData.ALLINPAY_MAP_LAT/LNG` or the prompt to pick a position. `next` reads the name, address and licence fields. It then goes through a chain of checks: empty name, null `province`, empty address, and both coordinates zero. Each failure raises a `ToastUtils.AlertDialog`. Only when every check passes does it build a `SotreInformationFillingBean`, store it in `ALLData.ALLINPAY_STORE_INFORMATION` and call `getFragment(9)`.

The title is wrong because `onCreateView` runs once, but the flow comes back to this page without rebuilding it. The map page sets its own title, and nothing here sets this one again. `isMap` is the method that already runs whenever the page becomes visible again; that is how the picked position gets refreshed. So I move the `getBarTitle("请填写门店信息")` call into `isMap`, after the null guard. On first creation `find` has already run before `isMap`, so the guard passes and the title is still set as before. I'll update the doc comment on `isMap` to say it restores the title as well. The phone verification page is moving from `onResume` to `onHiddenChanged`, which suggests pages here are hidden and shown rather than resumed. I still need to confirm where `isMap` is called on re-show, so this fix reaches every return path and not just the return from the map.

For next, I don't want a softer version of the checks, such as keeping some and dropping others. The requirement is that the page never blocks, so the whole chain goes. The bean is now always built straight from the fields. An empty name or address is stored as an empty string. `province`, `city` and `area` are stored as they are, which means null if no region was chosen. The existing licence rule stays: a blank licence becomes a null image, so no `business_no` is sent. The map coordinates are not part of the bean, so dropping that check changes only whether the user can move on. After this, `ToastUtils` is no longer used, so its import goes.

The edge cases are the null region and the unpicked position. Whatever consumes `ALLINPAY_STORE_INFORMATION` on the later steps probably needs a look, to see how it handles null province, city and area and zero coordinates. I'm not changing that code here.

The test should cover three things. The bar title reads "请填写门店信息" when the page first appears. The title reads the same again after the user goes to the map page and comes back. Pressing next with every field empty raises no dialog, moves to the next step, and leaves a bean with empty name and address, null region parts and a null image. A filled-in licence should come through as the image.